The pause screen for exercise 10 sets its rest length by parsing a hard-coded string into an integer. It also casts the result of findViewById, which is not needed. This clutters the code and hides that the value is simply 30 seconds. Both should be plain and direct, with the screen behaving exactly as it does now.

Right now Pause_10 sets a local string to "30" and runs it through Integer.parseInt to fill duration. The string never comes from the user. The sharedPref read nearby is only used for the "pito" and "voz" switches. So the parse is pure indirection, and it suggests the value could be configurable when it isn't. The image lookup also casts to android.widget.ImageView. That cast is probably redundant, since findViewById infers the target type in a generic way.

I'll assign duration = 30 directly and drop the cast. I'm not building a preference-backed duration, because nothing reads one. The same pattern of a string literal parsed into duration shows up in several other activities. I'll tidy those the same way so they stay consistent.

Behaviour must not change. A test should pin down that duration is still 30 seconds, that the timer and progress bar run as before, and that the image still shows clases_kett_03.